The lava stone ore block's client display tick looks up the client player on every call and never uses it. It also pulls client-only classes into the block class just for that lookup. I'd like this removed so the block class no longer imports client classes it doesn't need. The arithmetic for the particle coordinates should be less noisy too. The visible effect must stay exactly the same: one particle per tick, centred on the block with small jitter, about 1.2 above its base.

Right now `func_180655_c` calls the superclass and then reads `Minecraft.func_71410_x().field_71439_g` into a `ClientPlayerEntity` local named `entity`. Nothing else in the method touches it. After that it takes the block coordinates and runs a loop with a single iteration. That iteration computes a position and spawns one `ParticleTypes.field_197617_j` particle with zero velocity. The dead lookup is the only reason `Minecraft` and `ClientPlayerEntity` are imported here. The Javadoc line justifying the client read goes with it, leaving just the note that this is a client-only display tick.

I'm dropping the lookup and both imports. I'm also stripping the casts in the coordinate expressions, but the values must not change. Before, each coordinate was `(float) x + 0.5F`, which is float arithmetic, widened to double before the jitter was added. Written as `x + 0.5F + (double)(...) * 0.1F`, Java evaluates left to right. `x + 0.5F` is still a float sum, and adding the double jitter widens it at the same point. So rounding behaviour is identical, and the extra `+ 0.5D` on Y keeps the base at y + 1.2. I could also collapse the one-pass loop, but the existing comment documents it. I'm leaving it alone to keep the change narrow.

Other block classes in the project probably carry the same unused player lookup. They still need a look so the cleanup is consistent. A useful test checks that spawned particles still land within ±0.05 of the block's x + 0.5 and z + 0.5, and near y + 1.2. For example, a block at y = 10 should emit around 11.2, with exactly one particle per display tick.